After the profile screen is recreated, for example on rotation, picking a province, city and district in the location picker no longer reaches the tabs. The fields pointing at the tab fragments stay null or stale. Picks should keep flowing through to the schools list after recreation.

The pager adapter in LocationFragment sets mProvinceFragment, mCityFragment and mDistrictFragment only from getItem. When the activity is recreated, the FragmentManager restores the existing tab fragments, and the pager reuses them without calling getItem. So the fields stay null or still point at fragments from before recreation. The picks then never get passed between the tabs or back to the school screen. Overriding instantiateItem fixes this. It runs for every page, whether the fragment is new or restored, so I take whatever super.instantiateItem returns and assign the field that matches PROVINCE_TAB_INDEX, CITY_TAB_INDEX or DISTRICT_TAB_INDEX. The assignments in getItem can probably stay, since they do no harm.

SchoolFragment's adapter has the same flaw with its primary, junior and senior fields. It needs the same override, and its comment should explain that the fields stay null only until the pager makes its pages. Existing null checks are probably still needed for that window.

The test should pin the real case. Seed a user with a grade, open the school tabs, and recreate the activity while the location picker is showing. Then open the location picker and pick a province, city and district. Finally, assert that the junior school tab lists the chosen district's schools.